When I tap the microphone in the main screen's search box, the speech recognizer is not asked for the open dictionary's language. The language is looked up from a stored setting that does not reliably hold a language code, so recognition can run in the wrong language or fall back to English. Voice search should listen in the language of the dictionary that is open at the time, so spoken words match what the user is searching for.

Today SpeechSearchActivity.onCreate reads the "LastOpenDict" string from the default shared preferences and uses it as the recognizer language, falling back to "en" when it is missing. That key is named for the last open dictionary. It probably holds something that identifies the dictionary rather than its language code, so the language sent to the recognizer is unreliable. The real language is already available in MainActivity through MSDictEngine2.getInstance(this).getLastOpenDict(this).lang.

Rather than make SpeechSearchActivity look up the engine itself, I have MainActivity give that language to the search view when it sets it up. The view's voice button then passes it along as a "language" extra on the intent it launches. SpeechSearchActivity reads that extra and drops the preference lookup and its imports. I keep the null check falling back to "en", so a launch without the extra still produces a request. The search view's voice-button code, which must put the extra on its intent, still needs a look to confirm the extra name matches exactly.

The test has to go through the real user path. The voice button is probably shown only when a recognizer can be resolved, so I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH. Then I start MainActivity through TestMain.start and assert that mVoiceButton is visible. I click it and take the next started activity, then build SpeechSearchActivity from that intent. Finally I assert that the activity-for-result it starts carries EXTRA_LANGUAGE "en-GB", which is presumably the language of the test dictionary. This pins down both the hand-off from MainActivity and the reading of the extra.